The payment status sheet plays a sound on every failure, success or processing status, but the audio players it creates are never released. Repeated status changes leak native media resources. Each sound should play once and then free its player.

In PaymentStatusSheet, the status observer calls MediaPlayer.create(requireContext(), ...) and then start() directly inside each branch of the when over ProcessingStatus. The returned player is discarded and nothing ever releases it. A MediaPlayer holds native decoder and audio resources until release() is called. If garbage collection is relied on instead, the resources stay held for an unknown time. Android can also run out of players when statuses change many times, such as a payment that goes through processing and then success.

I'll move the three identical create-and-start calls into one private helper that takes the raw resource id. It sets an OnCompletionListener that releases the player and then starts it. This removes the repetition and fixes the leak in one place. A shared player field with explicit lifecycle handling would also work, but it adds state for short, fire-and-forget sounds. A player cut off before it completes, for example when the view is destroyed mid-sound, still goes unreleased, so it may be worth a look later. MediaPlayer.create can return null on failure; the current code would already throw there, and the helper behaves the same. A test should check that each status plays its own sound and that release happens after completion.